In FavoritesPagerFragment, the collectors for deep links, pager actions and global navigation events are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, events can be handled against a stale or missing view, or by duplicate collectors. Collection should follow the view's lifetime.

The fragment starts three coroutines with lifecycleScope.launchWhenStarted. They collect deepLinkViewModel.observe for OpenFavoriteAd and OpenSavedSearch, pagerViewModel.getActionFlow(), and the global navigation events filtered for SavedFavoriteSearches. Judging by the neighbouring observers, these are probably launched from view setup. That scope lives as long as the fragment instance. If the view is torn down and rebuilt, as in a back-stack round trip, each rebuild probably adds another collector. The old collectors keep running against a view that no longer exists, so handleDeepLink and handleAction may touch destroyed views or fire twice.

My fix is to switch all three to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started again with it. I'm keeping launchWhenStarted so the gating by the started state doesn't change. Moving to repeatOnLifecycle would be a wider change than I need here. A test should recreate the fragment's view and check that one emitted action or deep link is handled exactly once, with no crash.